In StepsTrackerView's step-handling code, the local variables holding the view's width and height are misspelled as "draph" instead of "graph". This makes the code harder to read and search. They should be renamed to graphWidth and graphHeight throughout, with no change in behaviour.

When a step is detected, the method reads getWidth() and getHeight() into two locals named draphWidth and draphHeight. It uses them when points is empty, passing them to init, and in the wall check. That check drops a step if newX is within 20 of either side or newY is within 75 of the top or bottom. The names are a typo for "graph", and anyone searching for graph dimensions in this view will miss them. The fix is a pure rename to graphWidth and graphHeight at the declaration and at every use.

These are method locals, so nothing outside the method can refer to them. I still need to check the rest of the file and the other files being touched for the same misspelling, so the naming ends up consistent. The margins of 20 and 75, the delta math, and the point construction all stay exactly as they are. Because behaviour is unchanged, no new test is needed beyond confirming the project compiles and any existing step-tracking behaviour still holds.